The cart error mapping in CartErrors returns an opaque untyped reactive wrapper, so cart call sites cannot plug it into their RxJava Single chains with the right element type. The mapper should give back a typed failed Single for any element type, keep network exceptions unchanged, and still map 409 responses by their body code.

Today toCartDomainException returns an ri.o_2<Any> built through gi.r_2.c. That leaves callers with a wrapper they can't compose, and CartEventHandler falls back to owner.result.mapError instead of the mapper. I'll make the function generic in T and return Single.error(...). Callers can then write error.toCartDomainException<Any>() or use it inside onErrorResumeNext. The when-branches stay as they are: NetworkException passes through unchanged, a 409 is mapped by its body code, and any other status or throwable gives an UnknownCartDomainException. The status check moves from statusCode to code(), probably the HTTP exception's accessor for the status.

UnknownCartDomainException now appears to take the cause first with an optional message, so the calls become (this, body?.message) and (this). I still need to confirm that constructor before relying on it. The 409 else path must keep body?.message, while other statuses keep having no message. A test should check that each 409 body code yields its exception with the body message and this as cause, that a 409 with an unrecognized code yields UnknownCartDomainException with the body message, that a non-409 status yields UnknownCartDomainException with no message, and that a NetworkException comes through as the same instance inside the Single's error.